The question and solution classes for the computational-logic exercises downcast every formula they take from a formula group to PCLogicFormula. They do this when reading the target formula, when building answer options and when writing the statement TeX. These casts add clutter and hide the element type. We want the code to read formulas directly without the explicit casts, with the same behaviour as before.

In this propositional not-equivalent question, two places pull a formula out of a group with getGroupFormulas().get(0) and wrap it in a cast to PCLogicFormula. One is where the correct answer is taken from the non-equivalent group. The other is where the statement renders the first test formula, via formula2TexAliasIncludeDeny in test mode or formula2Tex otherwise. The sibling classes repeat the same pattern: first-order equivalent and not-equivalent, the propositional equivalent, and the InSatisfacible and NotEquivalent solutions. The casts exist because the list was probably raw or loosely typed at some point. The first-order class already iterates with Iterator<PCLogicFormula> from getGroupFormulas() and still casts, so the cast is probably redundant now.

I'll drop the casts at every call site instead of adding a helper that returns PCLogicFormula. The cast-free form only compiles if getGroupFormulas() is declared to return a list of PCLogicFormula, so I still need to confirm that signature on the group class and adjust it if it isn't. Behaviour must not change. get(0) still fails on an empty group exactly as it did before. A test should check that the statement text and the chosen answer formula are identical before and after, in both test and non-test mode.